The member injector switch still assigns dependencies to property names that the injected classes probably no longer declare: the preference helper, the address map repository, a fragment's view model factory and the MivaVo view model. The build likely fails, or those members go uninjected. Each dependency should reach the member its target now exposes, with the same value as before.

In the multi-member case, the switch sets prefrenceHelper and appConfig from component.createPreferenceHelper() and component.createAddressMapRepository(). The nutritional-table fragment branch sets fragment.viewModelFactory, and the last branch sets viewModel to a MivaVoViewModel. The injected classes have probably renamed these members to iPrefrenceHelper, customerViewModel, viewModelProviderFactory and mivaVoViewModel. The order-detail injector is moving its activity's factory to viewModelProviderFactory in the same way, so the mismatch is probably one rename across the injectors. The right fix is to point each assignment at the new name and leave the right-hand sides alone. Swapping in a different provider or factory call would quietly change which instance each consumer gets.

Names like customerViewModel for an address map repository look odd, so I need to check each target's declared type against the value assigned. Otherwise the rename compiles only by accident or fails. I also need to confirm that the receivers (the implicit instance, the fragment, the activity) are the same classes that declare these members. A test should inject each affected instance and check that the renamed properties are set. It should also check that viewModelProviderFactory produces a NutritionalTableViewModel and that mivaVoViewModel is a MivaVoViewModel.